The type page uses two anonymous helpers with unclear names, NormalTypeFragment$10 and NormalTypeFragment$4. The first builds the list of filter rows. The second reacts to grid scrolling by showing or hiding the floating filter title. Because the names say nothing about what each class does, the filter and scroll behaviour is hard to follow and maintain. Each helper should have a named, documented class, and the user-visible behaviour should stay the same.

Right now the fragment builds mRvFilterTypeAdapter from NormalTypeFragment$10, passing R.layout.item_filter_type_list and mFilterTypeList. It also attaches NormalTypeFragment$4 to mRvTypeHome as a scroll listener. Neither name tells a reader what the class does. I am replacing them with package-private classes in the same fragment package. FilterTypeListAdapter is the outer adapter; each of its rows binds a horizontal list of options through FilterOptionAdapter and FilterOptionClickListener. NormalTypeFilterTitleScrollListener adds dy to mCurrentTopHeight and compares the total against mMinFilterTopHeight. It slides mLlFilterTitle in once the total passes that height, and slides it out again when the total drops back while the title is visible.

The constructor signatures stay the same: the fragment plus the layout id and list for the adapter, and just the fragment for the listener. That means the two call sites change only by class name, and the state-switch structure around them stays as it is. The new classes reach fields such as mFilterTypeList, mCurrentTopHeight, mLlFilterTitle, mPage, mInnerPosition, mOuterPosition and loadData(), so those must stay visible within the package; I still need to check their modifiers. The click listener saves the outer row position at bind time, which goes stale if rows move without being rebound. A test should check three things. Scrolling past the threshold shows the title. Scrolling back hides it. Picking an option resets mPage to 1, records the outer and inner positions, and reloads the data.